The video player listener only works with one concrete player class. It casts the player to types with unclear names and calls methods such as `L()`, `q()`, `t(5, 0L)` and `i0()`, which nobody can read or check. It should use the standard Media3 player calls, so the code is readable and not tied to that class.

Right now `VideoPlayerListener` casts `player` to `R0.F_2` in two places and to `D2.f` in another. In the state branch that sets `isPlaying` false, it reads `L()` and stores it in `pendingSeekPosition`. It keeps the value only when it is positive and not `C.TIME_UNSET`, and uses 0 otherwise. On `STATE_ENDED` it calls `q()` and then `t(5, 0L)`. In `onPlayerError` it calls `i0()`. These names say nothing, and the casts would fail if any other player were passed in. From the context these calls are probably `duration`, `pause()`, `seekTo(0L)` and `stop()`, so I'll call those on `player` directly and drop the casts. The meaning of the `5` argument is unclear. I'll use plain `seekTo(0L)`, which seeks within the current item.

The duration fallback and the flag resets stay exactly as they are. `PlayerEventListener` moves to `Player.Listener` and `ExoPlayer` in the same way. I still need to check that `player`'s declared type exposes these members. A test should pin down several things. Positive durations should be kept, while 0, negative values and `TIME_UNSET` become 0. End of playback should pause the player and seek it to 0. An error should stop the player and clear the flags.